In PayProductOrderViewModel, the pay flow stores the order's last pay item in a local named `empayItem`, which does not say what it holds. Rename it so the name says it is the most recent pay item. The goal is readability, with no change to behaviour.

After the balance-pay response, the code takes the last entry of `orderItem.paiedList`, which is not always a new record: the parse can fail and be caught, leaving the old list in place. It keeps that entry in `empayItem`. If `remainToPay` is zero or less, it posts the completion event. If the type is ALI or WECHAT, it passes the entry to `payWithThirdpart` with `true`, meaning the balance part is paid. The name `empayItem` is unclear and hides that this is simply the last item. I'll rename it `lastPayItem`, which matches what it is. The companion PayBookProductFeeViewModel is getting the same name, so the two flows read alike.

This is a rename of a local used in two places: its declaration and the `payWithThirdpart` call. Nothing else refers to it. The lookup by `size() - 1` stays the same, and so do the conditions and the calls. No test needs to change. Existing payment tests should pass as they are, and the compiler will catch any use I miss.